The countdown on the trial details screen computes the remaining time by passing a bare `1` as the time unit. Readers can't tell it means milliseconds without checking the library. The call should state its unit by name, and the countdown must behave exactly as it does now.

In the presenter, `remainTime` comes from `TimeUtils.getTimeSpan(response.getEndTime(), serverTime, 1)`. The comment above it says the result is in milliseconds, for example 3600000 for one hour. But the literal `1` only means milliseconds if you know the utilcode unit convention. Someone editing this could easily take it for seconds or "one unit" and break the countdown. The blankj library already has `TimeConstants` with named units. Using `TimeConstants.MSEC` makes the call read the same as the comment, and it needs one new import.

`MSEC` should be 1 in that library, so the value passed in stays the same. A null end time should still leave `remainTime` at 0 and hide the countdown, as the comment says. The odd trailing `- 0` is unclear, but it has no effect, so I'm leaving it alone. A test only needs to show that an end time one hour after server time still gives 3600000.